The activity that shows schedule detail is full of redundant code. Every view lookup is cast by hand to TextView, RecyclerView or ImageView, even though the generic lookup already returns the declared type. The tag-building loop also uses throwaway locals. The same noise runs through the project's other screens and adapters. I want this cleaned up with no change in behaviour, so the code is easier to read and lint stops flagging it.

Right now the activity fetches titleView, contentView, tagList, shareButton, whatsappButton and rateButton with explicit casts around findViewById. With a recent enough compile SDK, findViewById is generic and infers the target type from the field, so each cast is redundant. Dropping them leaves the types as they are and changes nothing at runtime. A wrong id or a mismatched layout type still fails the same way, as a ClassCastException at the assignment. Inside the JSON loop, the tag title and the Tag object are each stored in a local used only once, so adding a new Tag built straight from tags.getString(j) says the same thing. Error handling stays as it is: a missing key still ends the loop inside the existing try and is only logged.

I'm not changing logic here, such as how position is compared against every title, or whether the adapter is rebuilt on each match. That would widen a cleanup into a behaviour change. The same cast removal goes into the fragment, the other activities and the adapters. In one view holder, an unused CardView lookup and its import go away. There is nothing new to pin down in a test. A smoke test that opens the screen and checks the title and tag list would be enough.